The running-status plugin test inserts rows into t_wf_execution without naming columns. That only works while the table has exactly three columns in that order. Other workflow tests now rely on more execution columns, so the insert should keep working whatever the table's shape.

Right now the test writes `insert into t_wf_execution values (11, '1', '1'), ...`, so each tuple matches the table's columns by position. The new node-plugin test fills t_wf_execution through fprocessinstanceid, fprocessdefinitionid and factivityid. That means the test schema for this table probably gains columns, and a three-value positional insert would fail or put data in the wrong columns. The intended meaning is plain from how the plugin reads these rows: fid, then fsuspensionstate, then fscope.

I'll name the columns explicitly, the same way the hiprocinst insert just above already does. Reordering the tuples to fit a new positional layout would break again at the next schema change. Naming columns also lets the added columns default to null, which this plugin doesn't read. The data stays the same, so the existing assertions, such as "33 33.33%" for underway, should still hold without edits.